Several places in the code use cryptic local variable names, such as `pv` for a top margin. Readers have to work out what each one holds. These locals should get descriptive names so the layout and quote-formatting code is easier to read, with no change in behavior.

In TitleWeekdaysRowView the view reads the `default_padding` dimension and applies it as the top margin of `binding.txtDay1`. The layout params keep their existing left, right and bottom margins. The value sits in a local called `pv`, which tells a reader nothing, and the same pattern turns up elsewhere: `dc` for a controller, and `spl` and `ml` for a sentence count and a line limit in the quote formatter. This is a readability pass, so I rename the local to `topMargin`, since that is the slot it fills in the `setMargins` call.

I keep it a pure rename and do not restructure. For example, I leave the `setMargins` call alone instead of assigning `topMargin` on the params directly, so the effect stays provably identical. The new name shadows nothing that matters inside this block. No test should change; existing layout and quote-parsing behavior must stay exactly the same, and a compile is the main check.